The dialog-building code still types the dialog context as an older resource-context type, while the builders and bottom sheets across the launcher are moving to expose the launcher's base activity as their context. Because of this mismatch the invite-failure, e-mail prompt, shortcut preview, set-as-default and root-access dialogs no longer line up with the context they are handed. I want these dialogs to take the activity context directly, so that every dialog uses one context type and can reach activity-level behaviour. The visible dialogs themselves should look and act the same as today.

In `MessageEvent`, several branches of the dispatch switch (cases 1, 2, 4, 5 and 10) cast the incoming argument to `DialogBuilder`, read its `context` field into a local of type `ResourceContext`, and then use that local. It goes to `getText`, to `DialogMessages.buildMessage`, and to `ButtonTexts.create` to fill in the message, title and buttons. The local type is the only thing tied to the old context class. The strings, layouts, icons, help actions and flag values passed along do not depend on it.

The need comes from the rest of the project settling on `BaseLauncherActivity` as the context type. `BottomSheet.context` is read into `BaseLauncherActivity` locals elsewhere. `ContentLoader` now casts its activity to `BaseLauncherActivity`. `PlatformCompat.shouldShowCalendarRationale` takes one, and `FocusListener` casts to it to reach `getInputMethodManager`. Since `DialogBuilder.context` is probably being retyped the same way, a `ResourceContext` local here either stops compiling or needs a cast. I plan to change only the declared type of these five locals to `BaseLauncherActivity`. Every use after that stays as it is.

I could instead keep the `ResourceContext` locals and rely on an assignment or a cast. That only works if `BaseLauncherActivity` is a subtype of `ResourceContext`, which I still need to check. Even if it is, it would leave this file on a different type from `AccountDialogAction`, `KindedFunction`, `ActionDispatcher` and `DialogAction2`, which get the same retyping. One type across all dialog callbacks is easier to follow and avoids a silent downcast in the other direction later.

Some things need a look beyond this file. `DialogMessages.buildMessage` and `ButtonTexts.create` receive the context as a parameter, so their signatures must accept `BaseLauncherActivity`. Whether they do is for me to confirm, not assume. `getText` on the new type has to return a `CharSequence` as before, because it feeds straight into `IntentLauncher.addButton` and `setTitle`. In case 4 the context goes to both `buildMessage` and `ButtonTexts.create`, so both helpers have to agree on the type. Any other branches of this switch that touch a dialog context should get the same treatment, and any remaining `ResourceContext` references across the project probably need the same sweep.

Testing should pin down that each of these dialogs still builds with the same content. That means the restricted invite message with its "learn more" button, the e-mail prompt with "continue", the shortcut preview with its okay button, the set-as-default dialog with its home icon and retry button, and the root-access dialog with its help button and cleared cancel button. The project also has to compile with `DialogBuilder.context` exposed as the activity type.